The Glide image-loading calls in the click listener and related screens go through a request builder type named `m_2` and a method `R`. Those names are unclear, so a reader cannot tell what the code does. The request type and the call that targets an image view should use Glide's readable names, so the code reads naturally and can be maintained. Runtime behaviour must not change.

Today the consent toggle in ScreenClickListener flips `isConsentGiven` and picks one of two drawable ids from the new value. It builds a request with `getGlideRequests().B(...)`, holds it in a variable typed `m_2` and calls `R` on it with `consentCheckImage`. The type and method names are unclear to anyone reading the call. The same `m_2`/`R` pattern appears across several screens that share the request helper, so I am renaming them consistently rather than adding a local wrapper or comment in one place. The public Glide names are `RequestBuilder` and `into`, so I use those.

In this file that means replacing the `m_2` import with `RequestBuilder`, retyping the local, and calling `into` on the consent image. Every other caller has to move over at the same time, or the build breaks. I still need to check whether `B`, `C`, `z` and `a0` on the requests helper return the renamed type. There is no logic change: the toggle order and drawable ids stay as they are. A test should tap the consent control twice and assert the flag alternates and the matching drawable is loaded into `consentCheckImage` each time.